The splash screen handles the update-check reply itself. To do that it implements the network callback interface, and the shared server-reply handler passes code 9 back to it through a cast. Every other reply code is handled inside the shared handler, so the update check is the one exception, and the comment gives the reason as an ordering dependency on MainScreen. That dependency is gone now. The update reply should be handled in the shared handler like the other codes. The user-facing behaviour must stay exactly the same: what gets stored, when the "new version" dialog appears, and its two buttons.

SplashScreen implements JsonResponseCallback and overrides b(result, success). That method ignores a failed request and parses the JSON. It returns if "update" is false and returns on a JSONException. Otherwise it sets isBackUp and link, writes both to prefs under "isBackUp" and "Link", and, unless the activity is finishing, shows a non-cancelable AlertDialogBuilder dialog. The dialog has the Arabic "new version" message, an update button wired to SplashDialogListener(this, 0) and an exit button wired to SplashDialogListener(this, 1). JsonResponseListener case 9 only casts host to JsonResponseCallback and forwards to it. The comment there says this is so the listener does not name MainScreen.

That reason no longer holds, because JsonResponseListener is also taking on MainScreen's remote-config and bottom-nav callbacks and imports MainScreen directly. I can therefore move the update logic into case 9: cast host to SplashScreen, update its public isBackUp, link and prefs fields, and build the dialog through a shared offerUpdate helper with the two SplashDialogListener instances. The other option is to keep SplashScreen as a JsonResponseCallback, but that leaves one screen as the exception for no benefit. Once the method moves, SplashScreen drops the interface, the b override, and the DialogInterface, AlertDialog, AlertDialogBuilder, SplashDialogListener and JsonResponseCallback imports. It keeps JsonRequestTask and JsonResponseListener.

The edge cases have to carry over unchanged. A failed request, update false, or malformed or missing keys must leave prefs untouched and show no dialog. The isFinishing() guard in particular must survive the move, so offerUpdate needs to check it before showing anything. I still need to confirm that the helper does that and that it keeps the dialog non-cancelable. isBackUp, link and prefs must stay public so the listener in the other package can write them.

A test should send a code-9 reply with update true and check that the prefs hold the new isBackUp and Link values and that the latest dialog has both buttons. Clicking each button should reach SplashDialogListener's corresponding action. Separate cases should cover update false, a failed request and bad JSON, and confirm that prefs are untouched and no dialog appears.